The settings screen code no longer compiles cleanly, and its row-building API is inconsistent. Callers name the same thing differently: titleRes, title, label; listener, action, onChange, onClick; checked, checkedValue, value. The binding code and the row data construction no longer match what they call. Please make the whole settings module build again under one consistent set of parameter names: label, description, value, visible, extraText, extraHref, onClick. Dialog settings should also accept value types that can be null. Rows must look and behave exactly as they do today.

This file wires each settings row type (header, empty, link, setting, switch, log-out, info, publisher) to a generated view binding through BindingDelegate.create. It then offers SegmentTransaction extensions, addSetting, addDialogSetting, addSwitch, addLogOut and addInfo, which build row data objects and add them. The bind lambdas push data into the binding with Kotlin property syntax, binding.header = … and binding.data = …. The builders pass the observable parts to the data constructors under the names descriptionObservable and valueObservable.

That property syntax probably stops resolving because the generated bindings expose a setter without a matching getter. Kotlin only turns a Java setter into a property when a getter exists. So I'll call setHeader and setData directly. The behaviour is the same: the same value goes to the same variable. The comments about setting the click listener on every bind, and about flushing the switch binding before the jump, stay valid, and I leave that logic alone.

On the data classes, the constructor parameters are description and value, not the …Observable names. I'll pass description and value in addSetting, in both addSwitch overloads, in addLogOut and in addInfo. I still need to check the data class definitions and the layout XML to confirm those names line up. The layouts bind against the data object, so a mismatch there would fail at binding-generation time rather than here. The values themselves don't change: observableField() for the setting, log-out and info values, and primitive() for the switch value and visibility.

The extraHref default in addSwitch calls StringDelegate.Res.toStringDelegate(null) as if it were an ordinary function with an argument. It looks like toStringDelegate is an extension declared inside Res, which would explain why the other builders can write R.string.foo.toStringDelegate(). If so, it has to be called on a receiver with Res in scope, so I'll write it as StringDelegate.Res.run { null.toStringDelegate() }. The default stays "no href".

I'll drop the Any upper bound on T in both addDialogSetting overloads. With the bound, a MutableObservable over a nullable type can't be passed, and some dialog settings probably hold an optional value. I need to make sure nothing inside those functions relies on T being non-null, for example using the value as a map key or comparing it without a null check. If something does, the unbounded version would need explicit handling for null.

The call sites in other files move to the same vocabulary: addLink takes onClick instead of action or updateComponent, addSetting takes label, description and onClick, and addSwitch takes label, value and onClick. I'll go through every remaining caller in the module, since any leftover name is a compile error. Compilation is the main check, but I also want a small test. It should build a segment with addSwitch and addSetting and confirm three things: the row data carries the given value and description observables, the default extraHref resolves to an empty delegate, and binding a recycled switch row to a new item shows the new checked state at once and invokes the new item's onClick. A dialog-setting test with a nullable value type would pin down the relaxed generic bound.